When a content request fails in DouyinContentFragment, whether it is loading the list or the per-item request, nothing happens. The user sees an empty or stale screen with no explanation. The user should get a visible message when a network request fails, so they know to check their connection.

Both OkHttp callbacks in DouyinContentFragment have an empty onFailure. One is the list load through HttpUtil.getdata with min_id, and the other is the form POST with itemid through HttpUtil.getpostdata. Failures are swallowed silently. onFailure runs on a background thread, so I can't show a Toast directly. I need to post it to the UI thread through getActivity().runOnUiThread. I could instead use a Handler or a view's post, but runOnUiThread is the simplest choice and matches what the other content fragments use.

The edge case is the fragment being detached by the time the callback fires. In that case getActivity() returns null, so I guard on it and skip the message. I build the Toast with the fragment's existing context field, which probably comes from BaseFragment and is worth confirming. The message reads "网络请求失败,请检查网络" with LENGTH_LONG. I also need the Toast import. A test should force an IOException and check that the toast appears while the fragment is attached, and that nothing crashes after it detaches.